AddressSearchFragment2 overrides lifecycle hooks and gets its host activity through short, unclear names (Q0, v0, r()) instead of the standard fragment API. Callers can't tell what these do, and the override may not line up with the framework's lifecycle. It should use the usual fragment lifecycle and activity accessors.

Right now the fragment refreshes its view in an override named Q0 and has an override named v0 that takes a savedInstanceState Bundle and only calls super.v0. From their shapes these are probably resume and create, but the names are unclear. updateList builds the SuggestionAdapter with r() as its context, which is most likely the owning activity. I want onResume calling refreshView, onCreate calling super.onCreate, and getActivity() passed to SuggestionAdapter. The behaviour should stay the same, just spelled in the standard API.

Renaming only this file would be inconsistent. HtmlTextFragment, both ItemListFragments and AddressSearchFragment make the same move: L0 becomes onPause, x() becomes getArguments(), and z() becomes getContext(). I still need to confirm that BaseContentFragment exposes these names so the overrides compile. getActivity() can return null when the fragment is detached. Since updateList runs from the resume path, the fragment should be attached there. A test should check that resuming triggers refreshView and that the adapter receives the host activity.